Response callbacks built on GsonResponseHandler get a bare BaseResponse, and each one casts it to its real response type. A wrong pairing only fails at runtime. The handler should be typed by its expected response, so each callback states what it receives and the compiler checks it.

UserProfileCallback extends the raw GsonResponseHandler and overrides handleResponse(BaseResponse), then casts to UserProfileResponse before calling onProfileLoaded on the UserProfileHandler. Nothing in the types ties this callback to that response. A mismatch would surface only as a ClassCastException at runtime. The same pattern runs through the other callbacks, and a few of them still override onResponse(BaseResponse) rather than handleResponse. I want every callback on one consistently named, typed hook.

I am making GsonResponseHandler generic on its response type, so each subclass declares its DTO, here GsonResponseHandler<UserProfileResponse>, and overrides handleResponse(UserProfileResponse). The other subclasses move the same way. The ones using onResponse move to handleResponse.

I leave the existing cast in place. It is now redundant but harmless, and it can go in a cleanup. The cast on clientHandler to UserProfileHandler stays as it is.

The base class needs to know the concrete type so Gson deserializes into it. How it captures that, probably through a Class argument or a type token, still needs a look. A test should pin down that a UserProfileResponse JSON body reaches onProfileLoaded with a converted profile.